The scroll modifier for text fields talks to the composition through a composer type whose methods have terse, unclear names such as b0, j, f, Q, l0 and p. Anyone reading or changing the modifier has to guess what each call does. The risk is real here because the order of remember slots and the pairing of group start and end matter. I want this modifier, and the other composable lambdas that use the same composer type, to read in terms of the standard Compose runtime Composer. Nothing about its behaviour should change.

Today TextFieldScrollModifier.invoke casts its composer argument to V.G_2 and works through short method names. It opens a group with b0(-2137546592), reads the layout direction with j, and checks inputs with f. It reads a remembered slot with Q, stores into it with l0, and finally closes the group with p(false). The logic is sound. It rebuilds ScrollDeltaFunction when scrollState changes or the slot is empty, creates the t.p_2 scrollable once, and rebuilds ScrollStateAdapter when either input changes. But the names say nothing, and the comments have to explain what Q and l0 mean.

The need is readability, not a bug fix. The plan is to type the composer as androidx.compose.runtime.Composer and call its named methods. Those are startReplaceableGroup, consume, changed, rememberedValue and updateRememberedValue, with end(false) closing the group. Each call maps one to one onto the old one. I could instead add explanatory comments next to every cryptic call, which is what the existing comments partly do. That leaves the ambiguity in the code itself and spreads more prose. Typing against Composer makes the calls explain themselves. It also lines this file up with how the other composable lambdas read once they switch too.

The edge cases are all about keeping composition order exactly as it is. The adapter check must stay a non-short-circuit | between the two changed calls, so both record their keys and later slots do not shift. The remembered-value reads must happen in the same order: delta function, then scrollable, then adapter. V.p_2.A still receives the composer, and I should confirm it accepts the new type. The group opened at the start must still be closed just before the return, with no early return in between. The empty sentinel V.j_2.a and the Rtl check with verticalOrLtr do not change. Several comments still name the old methods (Q, l0, p(false), f()), so I should probably reword them to match.

The same switch is needed elsewhere. TrackListItem and ChannelListItemContent move from d, T and W to changed, shouldExecute and skipToGroupEnd. PinScreenContent also picks up getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. Any helper that takes the composer as a parameter probably needs a look, so that it accepts Composer and still compiles. Other composables using V.G_2 are likely in the same state and should be moved together.

A test should pin down that behaviour is identical. Recomposing with the same scrollState must reuse the delta function and the adapter. Swapping scrollState must rebuild both while keeping the scrollable instance. Horizontal orientation under Rtl must give verticalOrLtr false, and vertical under Rtl must give true. Repeated recompositions should also show no group-imbalance errors.